The paginated list screens that load another page when the user scrolls to the bottom handle their "request in flight" guard inconsistently. The flag has a different name and is cleared in different places from one screen to the next. It should be named the same way in each, and it should be released at one point only, once the request has ended, whatever the reply.

In ExhibitionDetailActivity the guard is `loadingMore`, with an explicit `= false` initializer and a doc comment. srollToBottom sets it to true before bumping `page` and calling PostExhibitionListDetail. It is then cleared in two places: in the success path that refills hotExhibitionUserListBeans, and again in endEvent(). QuoteMsgActivity has the same double reset in updateSelectOfferList. Clearing it in the data callback adds nothing when endEvent() also runs for that request. It also spreads the flag's lifecycle across two methods. I rename the flag to `loading` and drop the redundant initializer, since a Java boolean field already defaults to false. I keep endEvent() as the only place that resets it, because it is the hook that covers both success and failure. Clearing it only on success would leave the screen stuck after an error. I make the same edit in QuoteMsgActivity, and probably in other HttpActivity subclasses with the same pattern, though those still need a look.

I rely on endEvent() firing after each request, including after the data callback on success. I should confirm that order in HttpActivity. If endEvent() ran before the data arrived, a second bottom scroll could slip in early. The empty-page stop is unchanged: an empty hotExhibitionUserListBeans still blocks further loads. A test should scroll to the bottom twice while a request is pending and expect only one call. It should check that a failed request still lets the next scroll load, and that a reply with zero rows stops paging with `page` left unchanged.